Several tests clear the process-wide tap guard's remembered clicks by hand. Each one uses three lines of raw reflection: look up the private field, open its access, then cast and read it. The code is noisy and copied from test to test. The tests should reset the guard in one readable step that behaves the same way.

Right now this test calls getDeclaredField on ClickThrottle for "lastClicks", makes the field accessible, reads the static value as a Map<?, ?> and clears it. That lets each test start with no memory of earlier taps, because the throttle's clock starts over in every test. The sibling tests (RemoveActivityTest, MivoViaScreensTest, ProActivityTest, CreditRulesTest and others) repeat the same three lines. Robolectric already ships ReflectionHelpers.getStaticField, which does the lookup, the access change and the read in one call. I use it in every test, and no new helper is needed.

In this file the result is bound to a local Map<?, ?>, so the generic type is inferred and clear() is called afterwards. Elsewhere I chain clear() directly, which needs the explicit type witness. The throws Exception clauses can stay. The field name is still a string, so a rename of lastClicks would still fail only when the test runs. The tests' assertions need no changes, because the guard is still cleared at the same point in each test.